The derived-media click listener is still typed against `DerivedMediaAdapter.MediaItemViewHolder`. The audio file adapter's rows need to use it, so it has to accept that adapter's view holder. Clicks on those rows should reach the derived-media listener with the row's root view, as they do today.

Right now `DerivedMediaClickListener` stores a `DerivedMediaAdapter.MediaItemViewHolder` together with the `FragmentHelper.DerivedMediaListener`, the `SolladorDerivedMedia` and the position. When clicked, it forwards the row's root view to the listener instead of the clicked view. The rows that should use it are probably bound in `AudioFileAdapter2`, and that adapter's holder is `AudioFileAdapter2.AudioFileViewHolder`. Because the field and the constructor parameter are both typed to the old holder, that adapter can't construct the listener.

I'll change the field type and the constructor parameter to `AudioFileAdapter2.AudioFileViewHolder` and leave the click behaviour alone. A generic `RecyclerView.ViewHolder` would also work, but pinning it to the real holder type keeps it consistent with how `ChoiceClickListener` now takes `OptionAdapter.TextHolder`. The body of `onClick` reads fields off the holder, probably its root or item view, so I still need to check that `AudioFileViewHolder` exposes the same members. I also need to update any remaining callers that pass the old holder. A test should pin down that a click hands the listener the row root, the media and the position.